Null checks and equality tests across the app go through several helpers. In this class they are calls like `ba.b_2.m0`, `l0`, `V` and `j0`, whose names say nothing about what they do. Other classes use `CoreUtils.checkNotNull` and `CoreUtils.areEqual`, and there is also a local `Intrinsics` wrapper that takes its arguments in the reverse order. Readers have to look up each helper to know what a line checks, and the mixed argument orders invite mistakes. Every call site should use the standard Kotlin intrinsics directly, with the same messages and the same behaviour as today.

In `MagnifierLambda`, each null check and equality test is a call into `ba.b_2`. `m0(name, value)` checks that a parameter is not null, `l0(message, value)` does the same for an expression result, `V(a, b)` compares two values, and `j0(x)` asserts that a value is not null. Why the helper is named this way is unclear. I only know what each method does from how it is used, and that is exactly the trouble. A reader meeting `ba.b_2.V(selectionState.c, ...)` inside the selection-state update cannot tell it is an equality test without going to the definition. Other classes add `CoreUtils` helpers and a local class called `Intrinsics` whose `checkParameterNotNull(name, value)` takes its arguments in the opposite order from `checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` at every site. `m0` becomes `checkNotNullParameter`, `l0` becomes `checkNotNullExpressionValue`, `V` becomes `areEqual` and `j0` becomes `checkNotNull`. In the other file that uses `p1` before `throw null`, it becomes `throwUninitializedPropertyAccessException`. I considered giving `ba.b_2` readable method names instead. That would still leave a private layer between the code and the Kotlin runtime, and it would still leave three conventions in use. I also considered keeping the local `Intrinsics` wrapper. Its name collides with the class I am about to import, and its swapped argument order is the trap I want to remove. So that class loses its wrapper methods and is renamed to `SmartCleanScreenKt`.

The real hazard is argument order. The `ba.b_2` and `CoreUtils` helpers put the name or message first and the value second. The Kotlin intrinsics put the value first. Every converted not-null check that takes a name or message has to swap them. Examples are `m0("manager", selectionManager)` becoming `checkNotNullParameter(selectionManager, "manager")`, and the two `navController`/`navDirection` checks likewise. `areEqual` is symmetric, so its order does not matter, but I keep it as it is so the comparisons read the same. The message strings must carry over exactly, including the one with the `\u2026` ellipsis and embedded newline in the `ImageDecoder` path, and `"this.defaultViewModelCreationExtras"`. Some messages are `"<this>"` and are checked against a `Comparable` or the nav controller; those stay exactly as they are too.

Behaviour should not shift. The magnifier block still writes the state only when `s2.z_2.a` fails on `b` or the equality on `c` fails. The measure-pass loops still assert that `l0.o` is non-null before reading `U` and `V`. I expect the old helpers to throw the same exception types as the intrinsics, but that is an inference, and I still need to read the `ba.b_2` bodies to be sure. If `V` were not plain null-safe `equals`, the selection comparison would change, so that one deserves the closest look.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites that use `ba.b_2` or `CoreUtils` in the same way should be converted at the same time, so no mixed style remains. Examples are `TaggedLambda`, `NavGraph.equals`, `CheckableContact`, `MainThreadAction` and the backup copy code. Once nothing references the local wrapper methods, they can go. Whether `ba.b_2` and `CoreUtils` are left with any callers still needs a project-wide search.

Tests should pin down a few things. A null argument at a converted parameter check must fail with a message naming the original parameter, for example `"manager"` or `"direction"`; that catches any swapped pair. The selection state must not be rewritten when `b` and `c` are unchanged, including when both `c` values are null. `NavGraph.equals` and `CheckableContact.equals` must hold for equal instances and fail when one field differs. The uninitialized `density` path must still throw, naming `"density"`.